Across the list and detail activities, calls to the base class's view model getter and the adapters' item lookups are wrapped in explicit casts to types the compiler already knows from generics. The casts add clutter and hide type mismatches. Remove them without changing behavior.

In FoodListActivity the class extends BaseViewModelActivity<ListViewModel>, so getViewModel() presumably already returns ListViewModel. That makes the cast before loadFoodList redundant. The item click handler also casts getMAdapter().getItem(i) to FoodDetailResponse. If the adapter is parameterized with FoodDetailResponse, the cast does nothing. I still need to check what type getMAdapter() declares. If it is a raw type, dropping the cast won't compile, and I would have to parameterize the adapter field rather than keep the cast.

The same pattern shows up in sibling activities: NoticeListActivity, RouteListActivity, BestTakeListActivity, MemberDetailActivity, SportRecommendListActivity and others. Some also have int casts on R resources, so I'm fixing them all in one pass to stay consistent. None of this changes runtime behavior, because the casts were checks on the same types. A successful compile plus a quick check that item taps still dispatch the same URL schemes, such as the nearby_detail link with the repast type, is enough.